Several Robolectric tests that boot the real App each repeat the same class-level setup to land push (Airship) before and after the class, because the App's start takes Airship off once per process. That landing happens per class, not per test, and it is not tied to when the App is actually created. The onboarding test should instead get a freshly started App in each test, with Airship landed before the App starts and landed again afterwards, matching the other app-starting tests, so results do not depend on which test ran before.

Today the onboarding test takes the App from ApplicationProvider in a field initialiser, and Robolectric creates the application before the test body, so App's start (which takes off Airship) runs before my test code can do anything. The only guard is a companion object with @BeforeClass and @AfterClass calling UAirship.land(). That lands once around the whole class, so a second test in the class would probably meet an Airship the previous test's App already took off. The same companion block is copied into the push-tap, app-start and home tests.

I want one shared JUnit rule, AppStart, that lands Airship around each test and hands back the started App through start(). For the rule to land Airship before App.onCreate runs, the application must not be built eagerly, so the class gets @LazyApplication(ON); the App is then created only when start() asks for it. Keeping per-class hooks would not fix the per-test timing, and landing in an @Before would still come after an eager application had already started, so lazy loading plus the rule is the approach. The other app-starting tests move to the same rule in step, with AppStart living in the app test package.

The edge case is that with lazy loading nothing may reach for the application before start(): the app field goes away, and the test body begins with val app = appStart.start() before building OnboardingActivity from OnboardingActivity.newIntent(app). The imports for ApplicationProvider, UAirship, BeforeClass and AfterClass drop out. The test itself should still pin down the same things: the onboarding pages are walked through, it completes to DiscoveryActivity, and both key_show_onboarding and key_show_onboarding_my_news end up false in the default shared preferences of the started App.